The shared-source test saves an SMB server entry to the client list, and that entry is still there after the test finishes. Later tests, or later runs on the same machine, then see a list that is not empty. That makes them order-dependent. The test should leave the saved server list empty when it is done.

The test brings up a local smbd rooted in a temp dir. It drives the app until a video is launched with an smb://root:pw@127.0.0.1 URL. Along the way the app saves the server through the client store. The finally block only kills smbd and its RPC helpers, found by matching the temp dir path in their command lines. The saved list entry is never removed. Probably the store keeps its data somewhere that survives the Robolectric application, so the entry stays behind for whatever runs next.

I'll clear it in the same finally block so that it also runs when an assertion fails. I'll build a ClientStoreAdapter on run.app and delete every entry from getAll(). Matching only the one server this test added would be more exact, but it depends on how the entry is keyed, and a full wipe is simpler for test teardown. I still need to check that getAll() returns a fresh collection, because deleting while the store's live list is being iterated could fail. The cleanup should go before the process teardown so that store errors are still visible.